The message holder classes in the outlet package have numbered names like OutletMessages2, OutletMessages3, OutletMessages4 and OutletPackets2. These names say nothing about what each class holds. Anyone reading a handler signature or a test has to open the class to learn whether it carries session events, report messages, user info payloads or service packets. I'd like these classes to have names that describe their contents, and every place that uses them should follow, including the core channel and private chat code and the tests. Nothing should change in behaviour or on the wire.

The room tips test drives a private chat through a helper named served, which builds a payload with Marshallable. That helper takes an OutletMessages3.BaseRes, and the test calls it with an OutletMessages3.NickTextNotify for the line from guestB and an OutletMessages3.ReasonRes for the answer to the viewer's own line. OutletMessages3 is the session message holder. Elsewhere it is also where SessJoinRes, ChangeFolderRes, SlotListRes, ChatMessage and ReasonRes live. Its sibling OutletMessages4 holds the BaseUserInfo payloads, and BaseUserInfo extends OutletMessages3.BaseRes. Because the numbers carry no meaning, the holders are being renamed: OutletMessages3 becomes OutletSessionMessages, OutletMessages2 becomes OutletReportMessages, OutletMessages4 becomes OutletUserInfoMessages, and OutletPackets2 becomes OutletSvcPackets.

The nested classes stay as they are. Only the outer holder names change, so this file needs a new import plus updates to the served signature and its two call sites. The payload it builds stays the same: the same string16, the same 1000L channel id, the same own flag. I am doing a plain rename and not restructuring or splitting the holders. Splitting them would touch the unmarshall layouts, and this should stay purely cosmetic. Other users need the same edit, including ChannelLinkCore's @YYHandler methods, PrivateChatCore's onCurrentChannelChatAuth, ChannelJoinTest's helpers and the BaseUserInfo superclass. The handler message ids are untouched. Any reflective or string lookup of these class names would probably need checking, but I am not assuming one exists.

No new test is needed. This test already asserts that each private chat row shows its own words and that the received row takes the tap. If it still compiles and passes, along with ChannelJoinTest, the rename has kept the wire handling intact.